The V8 promise class still performs its null checks and marks its default-argument constructors with helper classes whose names and purpose are unclear. The rest of the V8 bridge is moving to the standard Kotlin runtime helpers, so this class now mixes conventions with its neighbours and may not line up with callers that pass the standard constructor marker. It should use the same standard null-check and marker types, and keep its current behaviour. Java callers also want a plain way to create a promise from only a runtime, without being kept running.

Right now V8Promise checks its arguments with j.b_2.f. It does this for the runtime in the main constructor, for the promise ("this$0") in rejectWith and resolveWith, and for the callback in onReject and onResolve. The default-argument constructor takes a mask and an x3.e_2 marker, and when bit value 2 is set in the mask it forces keepRunning to false. The Companion constructor also takes an x3.e_2. Neighbouring classes such as JavaException, NativeLogger and the activity that forwards callbacks to a script are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class keeps the old types, its marker-taking constructors will no longer match callers that pass DefaultConstructorMarker.

I considered keeping the old helpers and wrapping them. I rejected that because the marker type is part of the constructor signatures. Two marker types in the same package would just move the mismatch elsewhere. So I replace each j.b_2.f call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, which means a null argument still fails at the same point with the same label. I also swap x3.e_2 for DefaultConstructorMarker in both the mask constructor and Companion. The mask logic stays as it is, so bit 2 still overrides keepRunning, and the marker argument is still ignored.

I am also adding a one-argument constructor that takes only the runtime and delegates to the two-argument one with keepRunning false. That gives Java callers the same result the mask constructor produces when the default applies, without making them build a mask and pass a null marker. The conversion of resolved and rejected values through runtime.converter, and the callback replay in onReject and onResolve, stay untouched.

Before finishing, I still need to check every place that constructs V8Promise or its Companion with the old marker type, and confirm that the Kotlin runtime classes are available to this module. Tests should pin down the following. A null runtime or callback still throws. The runtime-only constructor behaves the same as passing keepRunning false. A mask with bit 2 set forces keepRunning false even when true is passed. A callback registered after the promise has settled still receives the converted value.